Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30, 29, 26 and 24. In the window-insets handling this makes it unclear which Android release each branch targets. The checks should read as named Android releases while behaving exactly as they do now.

The insets listener in TrackProcessor picks a WindowInsetsCompat builder by API level. At 30 or above it wraps insetsCompat in BuilderImpl30, at 29 in BuilderImpl29, and otherwise in BuilderImpl20. The logic is correct, but the literals 30 and 29 force a reader to recall the API table. The same pattern shows up in AssetWrapper, DataService, sTracksInit and elsewhere, so I'm treating this as one consistent cleanup across the project. I'm not restructuring the branches here.

I'm using the platform's Build.VERSION_CODES names, R for 30 and Q for 29. These are compile-time constants with the same values, so the comparisons, their >= direction and the branch order all stay identical, and no device changes behaviour. A local constant would also work, but it would only duplicate what the framework already provides. Nothing new needs testing beyond confirming the build still compiles and the insets builder selection is unchanged on a pre-29, a 29 and a 30+ device.